Tuning values are scattered as literals across the app. The crazy-ad dialog, for example, hard-codes 3000 ms before its close button appears. These values should live in one shared configuration place so they can be found and changed without searching through the screens.

In CrazyAdDialog a Handler posts a runnable after 3000L. The runnable sets ivCancel to alpha 0, makes it visible, and fades it to alpha 1 over 300 ms. Nothing is wrong with the behaviour itself. The problem is that the delay is a magic number buried in the dialog. The same cleanup is happening elsewhere: webview paths, shop SVG colours and floor-plan sizes are all moving to Configuration, and preference keys and locale codes are moving to Constants.

The delay is a product-tuning value, not a fixed identifier, so it belongs in Configuration. That needs an import of com.dradavex.mcpclub.Configuration here and a constant there of type Long holding 3000, so the Handler call still type-checks and timing stays the same. I'm leaving the 300 ms fade as it is because it is an animation detail. A test should check that the close button is still hidden before 3000 ms and visible after it.